Leaving the help screen leaves things behind. The floating countdown window added when the screen opens stays on screen after the activity is destroyed. The Baidu map view is never told when the screen pauses, resumes or is destroyed. Each address lookup creates a geocoder that is never released. The fix should tear all of this down with the screen, in both help activities, so nothing outlives the activity.

Right now `getAddress` creates a fresh `GeoCoder` on every location update, starts a reverse lookup and drops the reference, so no geocoder is ever released. `onDestroy` only logs and calls `handler.removeMessages(2)` to stop the tick. The floating view that `onCreate` puts into `windowManager` is probably still attached after destroy. `mMapView` gets none of its lifecycle calls. I'll keep one geocoder per lookup rather than sharing a field, because overlapping lookups are possible. Each one calls `destroy()` on itself from inside `onGetReverseGeoCodeResult`, which means making the local `final` so the listener can capture it. Calling destroy first is fine because the result object is already in hand.

I'll forward `onResume` and `onPause` to `mMapView`, resuming after super and pausing before super. In `onDestroy` I'll remove the window by taking `tvTime.getParent()` as the attached view, and I'll destroy the map before `super.onDestroy()`. HelpAct1 needs the same changes. A Robolectric test should check that the countdown view is registered with the window manager after setup and is gone after pause, stop and destroy.